The module GUI listeners in the synth editor are cluttered with leftovers. Slider values are read into float temporaries and then cast back to int. Fractions are computed through several throwaway variables. Checkbox states are copied into a boolean only to be tested once. Labels are centred with a bare magic number. All this makes simple code hard to read and invites mistakes, such as getting integer division when a fraction was wanted. I want these handlers tidied so each one plainly states what it sends to the module. No observable behaviour of any module or control should change.

In the VCO editor, several handlers read a JSlider value in a roundabout way. The type slider's handler copies the value into a float and passes `(int)val` to `setType`. The phase handler does the same before `setPhase`. The PWM and volume handlers read into a float `v`, reassign `v = v / 100`, then pass it to `setPWM_compare_level` or `setAmplitude`. The three modulation checkboxes copy `isSelected()` into a local `b` just to branch on it. The name label is centred with `setHorizontalAlignment(0)`.

None of this is wrong, which is why it has survived, but it hides intent. The float round trip for type and phase is pointless: an int widened to float and cast back is unchanged for small ranges like these, so I can pass `getValue()` straight through. For PWM and volume the division has to stay fractional. Writing `getValue() / 100f` keeps it a float division in one expression. A plain `/ 100` would quietly become integer division and turn 50 into 0, so the `f` suffix is the part that matters. I'll keep a short comment on the PWM handler saying the slider works in hundredths. For the label I'll use `SwingConstants.CENTER`, which is the constant with value 0, and import `SwingConstants`.

The same patterns appear across the other editors, so I'll fix them together. In the mixer, the level computation becomes one `/100f` and the bypass checkbox is tested directly. The filter editors replace `(float)x/(float)100` and the two-step Q computation with a single `/100f`, `/1000f` or `/10000f`. The envelope editor assigns attack, decay and release times directly from `getValue()` and uses `/100f` for sustain. The sequencer replaces `new Integer(...)` unboxing with `Integer.parseInt`, or with the value itself where it is already an int. That keeps NumberFormatException on bad text, as before. The sampler's listeners compute scaled values that are never used, so those dead locals can go, as long as `refresh_gui()` stays. I'll reword its comments so they no longer claim a scaling happens there.

On edge cases: `1/10000f` and `1/100f` are evaluated in float, just as the old float variable was, so the quotient matches. The envelope fields receive an int that widens implicitly, probably to float, as before; I still need to check the field types. I'll leave the checkbox branches setting 1 or 0 as they do, because `refresh_gui` compares against those int values.

For testing, I'd drive each slider to a known value and assert what the module receives. PWM and volume at 50 should give 0.5f. Type and phase should pass their integer values unchanged. Mixer level 37 should give 0.37f and the label "Level 0.37". Q 2500 should give 0.25f. Toggling each modulation or bypass box should set 1 and then 0. A sequencer text field holding "3" should select pattern 3. Non-numeric text should still throw NumberFormatException.